The dimming code in ShadowCoverItemView pushes a shared color filter onto each tracked view list from the dimming helper: text views, buttons, image views and background views. Its local variables are called arrayList, arrayList2, arrayList3, arrayList4, size, size2 and so on. Those numbered names say nothing about which list each loop handles, so the block is hard to read and easy to get wrong when someone edits it. I'd like the locals renamed so each loop plainly says which kind of view it dims. Behaviour must stay exactly as it is.

The block applies the current colorFilter to each list held by dimmingHelper. For each FontableTextView in mDimmingTextViews it sets the filter and also handles the view's background if one exists. It then sets the filter on every FontableButton in mDimmingButtons and every ImageView in mDimmingImageViews. Last, it sets the filter on the background drawable of each view in mDimmingBackgroundViews, relying on the comment's promise that those backgrounds are never null. Every loop copies its list into a numbered local and caches the size in another numbered local before iterating. With four near-identical loops, it is easy to pair arrayList3 with size2 by mistake and not notice.

I'm keeping the loop shape exactly as it is: caching the size and looping by index. Switching to for-each would create an iterator per list, which this dimming path probably avoids on purpose, and it would turn a naming cleanup into a behaviour question. So the only change is the names. The lists become textViews, buttons, imageViews and backgroundViews, and the counts become textViewCount, buttonCount, imageViewCount and backgroundViewCount. The loop index stays i in each loop, because each loop declares its own i and there is no clash.

The comment about backgrounds not being null stays where it is. The one edge case is that this assumption is unchanged, so the rename doesn't alter null handling anywhere. These are method-local variables, so nothing else in the project needs updating. A test should only confirm that behaviour is unchanged: after a dim-level change, every text view, button, image view and background drawable receives the same filter as before. Any existing dimming tests should pass without edits.